J21 lets a company administrator attach certificate pictures to the enterprise information, but nothing checks that this works end to end. Today we can't tell whether picking pictures from the phone's album, saving, and reopening the company actually uploads them and shows them again. A user like 孟凡 should be able to tap the empty certificate cell, choose the album, pick four pictures, save, and later see those same four pictures loaded from the server, not error placeholders. This needs a regression check alongside the other J20–J22 scenarios, because the flow spans several screens, the media store and image loading.

The enterprise information tests cover J20 (my company and subsidiaries), viewing and editing details for J21, and adding a subsidiary for J22. None of them touch the certificate grid on EnterpriseInformationDetailsFragment. That grid is the only place where the album picker, the upload to the stub server and image loading from the server come together. I want a scenario that walks the whole path as a user would and checks the result from both sides: what the server stores, and what the screen shows.

The album flow reads the device media store. ConferenceShareTest already has a Media content provider whose rows come from a static paths array. I'd rather reuse it than write a second fake provider. Because my test is in a different package, paths has to become public. I write four real JPEG files under external storage, point Media.paths at them, register the provider under the "media" authority, and grant READ and WRITE external storage so PhotoAlbumActivity is allowed to list them.

The test runs in NATIVE graphics mode. With the default shadowed graphics, compressing a Bitmap to JPEG and decoding it again would not reliably give back real pixel dimensions. The final assertion depends on that: a cell counts as loaded only if its drawable is a BitmapDrawable whose bitmap is 160 pixels wide. That check also separates the uploaded picture from any error or placeholder art, which could also be a BitmapDrawable. A green 160 by 120 image is easy to tell apart.

The navigation follows the real screens. I click the item at position 0 in the empty grid, follow the started ApplySelectImageOrPhotoActivity, pick the first entry (the album), follow into PhotoAlbumActivity, and wait until its grid adapter has four items. I toggle each item, confirm, and expect the certificate adapter to report 5: four pictures plus the add cell. Saving uses act.rightTopText. I wait until the container shows EnterpriseInformationFragment again, then assert that company c18 in the store has four certificates. The stub server probably has to accept these uploads and serve them back. I still need to check that Store keeps them on info.certificates and that the download route returns the bytes.

The reopened view is the tricky part. Picasso posts finished loads to the main thread in batches about 200 ms apart, so a plain idle of the main looper is not enough. Inside the waitFor condition I advance the main looper by 200 ms on every poll and then count the child cells that hold a 160-wide bitmap. I count visible children, not adapter items, because only bound views carry drawables. Requiring exactly four means the add cell, if it is still present, cannot count as a loaded picture.

The test pins down several things. The album lists exactly the files I supplied. Selecting all four adds four cells before saving. Saving persists four certificates for c18. Reopening shows four cells drawn from server-served images at their original size. If the upload, the storage or the image URL breaks, the last wait times out instead of passing on an error image.